After a guest applies the free-fries deal and confirms the free item, changing the cart again (adding a third Chicken Burger, say) causes the cart to be re-priced. That re-pricing should not offer the free-item sheet a second time, because the free line is already in the cart. A repeat offer risks a duplicate free item or a confused guest. The wanted outcome: the cart totals the three burgers correctly (54 QAR), no free-item sheet appears again, and the test for deals and coupons covers this path.

Right now the test waits for the free-item sheet by checking ShadowDialog.getLatestDialog(): it must be showing and must contain ll_free_item. Then it clicks btn_confirm on that same latest dialog. This is fragile. When the cart is re-priced, a loading dialog is probably shown after the sheet, and it becomes the latest dialog. The wait would then miss a sheet that is really on screen, or the click would land on the wrong dialog. Reading only the latest dialog also can't support the new check I need, which is that no free-item sheet is showing at all. A later loader would hide the answer.

So I'm adding a small static helper, freeItemSheet(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains ll_free_item, or null if there is none. Both the original wait and the confirm click use it, and the new assertion does too. I prefer this to something like dismissing loaders first or sleeping until the latest dialog settles. It asks the question directly and doesn't depend on the order dialogs appear in. The app-side fix lives in other files. There, the re-pricing flow that decides whether to offer the free item must probably recognise that the cart already holds the free line. That logic still needs a look once I'm in it.

The new test step runs after the free fries appear. It scrolls the cart back to "Chicken Burger" through CartTest.showing, clicks iv_add_quantity on that row, and waits until tv_price reads "54 QAR" (three burgers at 18). Waiting on the total is what makes the check meaningful: the price has come back from the server before I assert, so a sheet would already be up if it were going to be offered. Then it asserts that freeItemSheet() is null. One edge case: a sheet left over from before would still count as showing. That's fine, since confirming it should have dismissed it.